The game's main view has three small defects. Decoding a bitmap from a raw resource never closes the resource stream. The "1" countdown sprite is vertically centred using the "2" sprite's height, so it can sit off-centre. Starting the countdown creates a Timer that is thrown away while its thread lives on. All three should be fixed so resources are released and the countdown displays correctly.

The bitmap helper opens a raw resource with openRawResource and hands the stream to BitmapFactory.decodeStream, but never closes it, so every decoded image leaves a stream open. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException from close because there is nothing else to release and the decoded bitmap is still valid. That also covers decodeStream throwing or returning null. In the sprite layout block, countdown1Sprite's transform subtracts countdown2Sprite.centerY from viewHeight / 2. It is a copy-paste slip. It only shows when the two images differ in height, but the "1" sprite should use its own centerY, as the other sprites already do.

When the countdown starts, countdownTimer gets a new Timer, and a few lines later a second one replaces it. The first Timer has its own background thread and is simply discarded. The smallest fix is to cancel it before the reassignment so that thread ends. Dropping the redundant construction would work too, but cancelling keeps the edit minimal. A test should check that the resource stream gets closed, that the "1" sprite is centred using its own centerY, and that starting a countdown does not leave an extra timer thread running.